The binding class for the secondhand release screen looks up every child view through a helper called `i2.a_2.a`. The name says nothing about what it does or what it returns when a view is missing. Other binding classes in the app are moving to the standard AndroidX view binding lookup. This one should do the same, so that all binding classes find views one consistent, documented way. The wanted result: each view resolves to the same object as before, and the error still names the first missing id.

Today `bind` works through a long labelled block, `missingId`. For each resource id it sets `id`, fetches the child with `i2.a_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the block if the result is null. The ids run from `area_et` through `tip`. Two of them, `bottom` and `plan`, are containers. They are passed on to `ContactInfoBinding.bind` and `CustomPlanBinding.bind` once the container itself is found. The code after the block uses the id left in `id` to say which view is missing.

The trouble is the lookup itself. `i2.a_2.a` is an unclear name. From this file I can only infer its contract from the null checks that follow each call, so anyone tracing a failed bind has to go and read the helper. The sibling bindings are being moved onto `ViewBindings.findChildViewById` from `androidx.viewbinding`. `ShopRentalReleaseBinding` is also dropping its `ViewFinder.findRequiredView` calls and `R.ViewIds` constants, and `SearchBoxBinding` has the same `i2.a_2.a` pattern. Leaving this class on the odd helper would keep the inconsistency going.

I am choosing `findChildViewById` rather than a plain `rootView.findViewById` or a local wrapper. It is the documented AndroidX call and it returns null when the id is absent, which is exactly what the existing `if (x == null) break missingId;` checks expect. That means the control flow, the casts and the order of lookups can all stay exactly as they are. Only the call and one import change. Because the order is untouched, a layout missing several views still reports the same first id as before. The ids already use `R.id` here, so nothing like the `R.ViewIds` rename in the shop rental binding is needed.

There are a few edge cases. The views held as plain `View`, namely `bottom`, `oneKeyView`, `plan` and `tip`, need no cast, and they keep accepting any view type under those ids. The nested bindings still get their container from the new lookup. Any failure inside them still comes from their own `bind`. The ids `release_togle` and `release_villeagearea_ly` are spelled differently from their fields `releaseToggle` and `releaseVillageAreaLy`. The comments noting that stay, and I am not renaming resources in this change. One thing I still need to check is whether `i2.a_2.a` ever threw instead of returning null. If it did, failures that used to surface as an exception would now go through the missing-id path. I think that is the behaviour the surrounding code was written for anyway.

Beyond this file, the module needs the view binding artifact on its classpath for `androidx.viewbinding.ViewBindings` to resolve. That still needs a look in the build setup. Once every binding has moved off `i2.a_2.a`, the helper can probably be deleted, but I'll only remove it after searching for remaining callers.

A test should inflate the layout with every view present and confirm that `bind` returns an object whose fields are the expected views, including working nested `ContactInfoBinding` and `CustomPlanBinding` instances. A second test should drop one view, say `price_et`, and confirm the failure names that resource. A third should drop two views and confirm the earlier one in lookup order is the one reported, so the reported id stays the same.